Our analytics code refers to Amplitude event types by short, opaque names such as f3.a, u3.a, w3.a and z0. Nobody can tell which event or location a call reports. Switch to the descriptive event and location types so tracking calls say what they report, without changing which values are sent.

In handleEntryReviewEvent, the PowerUpsClickedEvent branch emits PickemEvent.PowerUpsInventory with f3.a.REVIEW, imported from com.amplitude.ampli.f3. The name gives no hint that this is the location enum for the rewards-hub-opened event. The descriptive type is RewardsHubOpened.Location. PickemEvent2.PowerUpsInventory is changing its location parameter to that type, so this call site has to follow or it won't compile. The fix here is just the import and the constant: RewardsHubOpened.Location.REVIEW.

I'm not adding a typealias or a mapping layer. That would keep the opaque names alive. The same rename is going through the other usages in the same pass: u3.a becomes TokenAppliedToSelection.Location, w3.a becomes TokenRemovedFromEntry.Location, and z0 becomes PaymentsBonusOfferModalClosed. TokenRemovedFromEntry.Location gets a REVIEW("review") entry so EntrySlipViewModel can pass REVIEW. A build plus a check that the power-ups click still reports the "review" location should be enough. Any leftover f3 imports elsewhere still need a look.